The version/about screen is reached from the wholesaler profile screen, which is an odd place for it. The settings screen has an "other" row (关于我们, about us) that is registered for clicks but does nothing when tapped. The version screen should open from that settings row, and the entry in the wholesaler profile should go away.

Today WholesalerActivity puts layout_version in its rows array in bindListeners, and its onClick has a case that starts VersionActivity. In SettingActivity, layout_other is wired to the click listener, but onClick has no case for it, so the 关于我们 row is dead. Putting the VersionActivity launch in a new layout_other case fixes that dead row. I am moving the entry, not adding a second one, so one place owns "about". That means the wholesaler side drops layout_version from the rows array and drops its onClick case. The layout file probably still holds that row, and it needs a look: it should be removed or hidden so it is not a visible row that ignores taps.

Other code may still refer to R.id.layout_version, and that needs checking. The SettingActivity field comment has to be updated so it stops saying that row does nothing. A test on the settings screen should click layout_other and assert that the next started activity is VersionActivity.